The track-info code refers to its callbacks and runnables only as numbered names like Audio209726$16 through $19. These names say nothing about what each one does, which makes the metadata-lookup path hard to read and maintain. We want each callback to have a name that describes its role, with no change in behaviour. The same cleanup is wanted in the sibling Audio activities.

The track-info path in Audio209726 creates four helper objects, all identified only by a numeral. One is passed to MetadataLoader for live items whose HTML is new. One is a TrackInfoListener for assets and other items. One is a runnable posted to the handler as a fallback when the lookup can't start. The last is a runnable posted when there is no item at all, which removes the progress dialog and shows a toast. Someone reading the call sites cannot tell which is which without opening each class. I plan to give each its own top-level class in the package, named for its role: result callback, load listener, fallback, error runnable. I will keep the constructor arguments (the activity and, where relevant, the item), so the call sites change only by name.

Behaviour has to stay exactly as it is. That covers how the result callback handles error codes -3 and -1 by keeping the message in lastBadHtml, and how both the null-info branch and the fallback blank artist, album and year. The sibling activities Audio209631, Audio209740 and Audio209734 use the same pattern and need the same renaming, including a doc comment in Audio209734 that still refers to "$16". A test could check that the dialog fields and the toast still come out as before for each path.